Several candidate profile loading paths never tell the caller when something goes wrong. If parsing throws, the response is not successful, or the request fails, the callback is silently dropped, so the UI can hang waiting. Every path should end with either success or failure reported.

In `CandidateProfile`, a few network handlers only call `callback.onSuccess()` on the happy path. The first handler logs exceptions through `ErrorLogger.log(e)` and then returns. The handler around line 227 only reacts when its success condition holds, and its catch block is empty. The followed-companies load, which ends in `setFollowedCompanies`, behaves the same way, and its outer `onFailure()` is empty too. The caller never hears back in these cases, so loading indicators or chained requests probably stall.

The fix is to call `callback.onFailure()` in each missing branch: after the logging in the first catch, in new else branches when the response check fails, in the empty catch blocks, and in the empty network `onFailure`. I keep the existing logging and don't add new error types, because the interface already offers `onFailure()`. Tests should force a malformed body, a failed-status response, and a network failure, and check that `onFailure` fires exactly once and `onSuccess` does not.